When text is inserted into the middle of the field (or replaces a selection with text after it), the emoji-aware length filter can let the field grow past its maximum length. Insertions anywhere should respect the limit while still never splitting an emoji tag.

Right now the over-limit branch runs truncateSafely on the whole newContent with maxLength. It then keeps truncated.substring(dstart, actualEnd) as the inserted part. That only works when the insertion is at the end. If text follows dend, truncation eats that tail first, and the kept slice of source is too large.

For example, take dest "abcd", insert "[哭][哭]" at dstart 2 = dend, with max 6. The truncated whole is "ab[哭]", so the filter returns "[哭]". But the field keeps "cd", which gives "ab[哭]cd", 7 chars.

The fix is to truncate only the prefix plus the source. The limit becomes maxLength minus the tail length (dest.length() - dend). It is floored at dstart, so substring(dstart, …) stays valid even if dest is already over the limit. In that case nothing is inserted. The existing actualEnd check returns "" when no room is left. I keep truncateSafely itself, since it probably handles not splitting tags.

A test should cover the middle insertion above, an end insertion staying unchanged, a replaced selection, and an already-full field.